The heartbeat scheduler reads its interval through a `MetaStorageGateway` accessor that the gateway no longer seems to provide under that name. The heartbeat should wait for the interval the gateway actually supplies, so the session heartbeat compiles and keeps firing on schedule.

`scheduleHeartbeat` returns early when the user is not active. Otherwise it reads the interval from `sessionManager.metaStorageGateway` and waits one full interval before the first heartbeat. After that it re-reads the interval on every cycle, so changes take effect on the next wait. The only broken piece is the accessor it calls, `getHeartbeatInterval()`. Other callers of the gateway are being moved to its current getter methods, such as `getExpiryTime()` in `longActivityPromptJob` and `getBanners()`/`getApiKey()` in `sendLoginEventsJob`. So I will point both reads at the gateway's getter for this value, `getCacheTimestamp()`, and leave the early return and loop alone.

The name `getCacheTimestamp` is unclear for a duration. Before relying on it, I still need to check that it returns an interval in milliseconds, not an absolute time; an absolute time would make `delay` wait for decades.

A test with virtual time and a fake gateway should check three things:
- the first heartbeat waits exactly the returned value;
- a changed value applies on the next cycle;
- nothing runs when the user is inactive.